Signing in anonymously should tie the user to an account derived from the device's identifier, creating that account if needed and then signing into it. No test checks this today, so a regression in the device-account flow would go unnoticed.

The auth tests currently cover the basic repository flow. `getUserId()` throws `IllegalArgumentException` before `checkAuthState()` runs, and afterwards it returns the current Firebase user's uid. Nothing checks the anonymous path, where the account is probably keyed on the device's `ANDROID_ID`. I want a test that fixes the device id, runs the anonymous sign-in, and confirms the signed-in user is the account for that device.

In the test I set `Settings.Secure.ANDROID_ID` to "device1" through the repository's `appContext` content resolver, so the derived address is predictable: "device1@accounts.example". After the anonymous sign-in runs, I look up that account through `firebaseAuth` and assert its uid equals `getUserId()`. The auth call I use for the lookup is named `c`, which is unclear, so I should check what it does. Checking the uid proves the account was both created and signed in, not just created. No production code needs to change for this.